In OppoExServiceClient, two places decide whether a gesture action runs before unlock: the early-action path and the late-action path. Each carries its own full copy of the same long condition, built from action type, key tag and lock state. The late path has to skip exactly the actions that the early path already ran. With two hand-kept copies, a change to one can easily leave the other stale, so an action could run twice or not at all. Both paths should share one definition of "runs early", and behaviour should not change.

Right now doEarlyAction runs an action when one long expression is true. The expression is true when the action type is 5 and the key tag is com.oppo.camera, com.oppo.flashlight or android.media.action.VIDEO_CAMERA. It is also true when there is no secure lock and the action is either type 4 with a tag other than com.tencent.mm, or type 5. doLateAction repeats that same expression word for word. When it holds, the late path does nothing; otherwise it sets isSecure and runs the action. The two copies only behave correctly if they stay identical, and nothing in the code enforces that.

I'll move the expression into a private static helper, runsEarly(ab, isSecure), and call it from both paths. I'm keeping the boolean exactly as it is, including the order of the equals calls, so behaviour does not change. A cleaner rewrite is tempting, but reordering the null-sensitive calls could throw where the current code doesn't when keyTag is null. Both methods already read isSecure from mKeyguardMediator.isSecure() before the check, so passing it in keeps each caller's own reading. The long explanatory comment in doLateAction gets shorter, and the helper's doc comment now explains which actions run early.

A test should check that for each combination of actionType (4, 5, other), key tag (the three camera-style tags, com.tencent.mm, another tag) and isSecure, exactly one of the early and late paths calls dealAction. The test should also compare the results against the old expression's truth table.